Ad dates can occasionally come out wrong or fail to parse when several ads are built at the same time. The cause is that AdFactory shares static SimpleDateFormat instances across threads without any coordination, and SimpleDateFormat is not thread-safe. Concurrent parsing of index and expiration dates, and concurrent formatting of the displayed date, can corrupt the shared state. I want these date operations to behave correctly under concurrent use, while keeping the current formats, locale and time-zone behaviour, and the current handling of parse failures.

AdFactory keeps two static SimpleDateFormat instances. RECEIVED_DATE_FORMAT ("yyyy-MM-dd HH:mm:ss", Locale.FRANCE) parses the index date and the expiration date. NEEDED_DATE_FORMAT formats the date part when the ad is neither today nor yesterday. The class comment says outright that these formats are used without synchronization. SimpleDateFormat keeps an internal Calendar that it changes during parse and format. If two threads build ads at once, one can corrupt the other's result: they can get wrong dates, odd exceptions, or spurious ParseExceptions that silently leave the formatted date unset.

The smallest fix that keeps the shared instances is to synchronize on each format object around every parse or format call, and to update the comment to match. I lock on the format itself and not on a separate lock or the class. That way the index-date parse and the expiration parse both serialize on RECEIVED_DATE_FORMAT, and NEEDED_DATE_FORMAT contends only with other callers of that format. I keep the critical sections to the single statement, so the setTime calls on adCalendar and expirationCalendar, which are local, stay inside. Other options are a new instance per call, ThreadLocal formats, or java.time. Any of these would work, but each touches more code and may depend on API level, so I leave that for later. Exception behaviour stays the same. A ParseException is still caught and logs and returns. Other exceptions, such as one from a null index date, still propagate, and the lock is released when they do.

A test should run many threads that parse and format known dates through the factory concurrently. It should assert that every result matches the single-threaded output, with no spurious parse failures. Any other code that uses these formats still needs a look to confirm it also locks on them.